The manual pairing flow on the landscape player screen spaces its action buttons unevenly. "Resolve Assets", "Download Assets", "Play Downloaded Assets" and "Apply Package" each carry their own top gap, and the "Package applied — ready to play." line has a separate gap and style. The screens are therefore taller than they need to be, and the buttons may not all stay visible and tappable on a 720dp-high display. The manual-flow screens should lay their buttons out consistently with no ad-hoc extra spacing, so that every step can be driven by tapping its button, by a user or by an end-to-end test.

PairingScreen renders each PairingUiState as a stack of texts and buttons. Most buttons, such as "Retry" and "Play Now", use the column's default layout. A few carry a hand-added Modifier.padding: "Resolve Assets", "Download Assets" and "Play Downloaded Assets" each get a top padding of 24.dp, and "Apply Package" gets 12.dp. On the PackageApplied screen, the "Package applied — ready to play." text is a full Text call with bodyMedium style and its own 24.dp top padding. These one-off gaps make the layout inconsistent and add vertical space on screens that already list several status lines, such as status, version and hash fields.

I want the manual flow driven end to end the way a user would drive it: pair, approve, Continue, Resolve Assets, Download Assets, then Play Downloaded Assets or Apply Package and Play Now. The harness is gaining a tap(label) that waits until a text with that label can be tapped on the decor view, under a w1280dp-h720dp landscape configuration. The extra top paddings probably push the lower buttons, especially the pair at the bottom of the downloaded-assets screen, toward or past the bottom edge. Either way, they are spacing nobody relies on.

So I will drop the modifier from those four buttons and reduce the applied-package line to a plain Text("Package applied — ready to play."). That line then uses the default text style instead of bodyMedium. I considered a smaller uniform spacing or a scrollable column. But the other buttons already get by without any modifier, so removing the exceptions is the simplest way to match them. A scroll container would also make taps depend on scroll position, which the harness does not handle. I will leave the button labels exactly as they are, because the test finds buttons by their visible text and any wording change would break it.

While I am in the file, I will tidy two comments. The note about lastPackage/currentPackageEtag pairing ends with a vague sentence about a later step reusing an earlier result, and I will drop that sentence. The note on the initial uiState and the "OfflineCachePolicy decides" comment I only re-wrap so each claim reads on its own. No behaviour changes there.

The tests should pin down the user-visible path. After pairing, the device shows "Device Ready" and its screen_id. Tapping Continue, Resolve Assets and Download Assets reaches "Assets Downloaded" with two "status: success" lines. "Play Downloaded Assets" plays cv-red then cv-blue. "Apply Package" then "Play Now" stores the package, and a relaunch plays it again after an auth refresh. "Drop Applied Package" clears storage so nothing plays after a restart. Each step taps by label, so these tests will catch any button that cannot be reached.